CacheWrapper and QueryBuilderWrapper take their box as `io.objectbox.a<T>`, a type whose meaning is unclear. Callers working with ObjectBox hold a `Box<T>`. Both constructors should accept the standard `Box<T>` so the query wrappers are obvious to use and line up with the rest of the database layer.

Right now CacheWrapper imports `io.objectbox.a` and its constructor takes `@NonNull a<T> box` plus a `TableCache<T>`. It hands the box to `super(box)` and keeps the cache. The parent, QueryBuilderWrapper, declares the same `a<T>` parameter and gets its `QueryBuilder<T>` from `box.p()`. Because CacheWrapper forwards the box straight to the parent, the two constructor signatures have to change together. If only one moved to `Box<T>`, the `super` call would no longer match. An overload that accepts both types would only keep the unclear name around and add a second path, so I am retyping the parameter in both classes instead.

The body stays the same. CacheWrapper still stores the cache, and the parent still calls `box.p()`. I still need to check that `p()` is a valid call on `Box<T>`. Every place that constructs either wrapper probably has to pass a `Box<T>` now, and those callers belong in the same change. A test should build a CacheWrapper from a real `Box<T>` and a TableCache, then confirm that the builder is non-null and that find results still merge with the cache.